The merchant photo screen builds image addresses from a hardcoded host and path prefix for both the compressed thumbnails and the original-size images. Bare image names stored for a merchant therefore always point at that fixed host and do not follow the app's configured image location. Both the thumbnails and the enlarged preview should load correctly from wherever the app's images are configured to live.

Right now ShopPhotoActivity prefixes any image name that has no "http:" in it with a literal compress path when showing a tile. This happens in the needadd branch and in the picking branch. When it collects the list passed to BigImgActivity, it prepends a literal original path instead. The needadd tag comes from swapping "/compress/" for "/original/" in the built URL, so the two prefixes have to stay parallel. I'm moving both prefixes into string resources, merchant_photo_compress and merchant_photo_original, and reading them with getString. That keeps the host configurable per build without changing the replace trick, as long as both resource values keep the /compress/ and /original/ segments. Names that already contain "http:" are left alone in the needadd branch and in the BigImgActivity list, as before, while the picking branch prefixes every name.

The string resources have to be defined, probably in the values file, and likely point at the test server in the test build. The merchant test should seed a bare name like "old.jpg" instead of a path. After adding a photo, it should click the new tile and assert that BigImgActivity opens, which checks that the tag-derived original URL works end to end.